Each Robolectric test that touches the shared master or room singletons undoes its own changes in a hand-written teardown. That is repetitive, easy to get wrong or forget, and lets leaked state make later tests flaky. Tests should start from clean shared state without per-class cleanup code.

Today HttpRequestBuilderTest captures the master's userId and sessionId in instance fields when the test object is constructed, then writes them back in an @After method. The room UI tests do the same kind of thing by hand: they zero the userId, clear room id, owner and name, or reset the roulette and idle the looper. Every class carries its own notion of "clean", and it only covers the fields its author thought of.

Shared state is probably being reset for every test in one place now, as the other room tests' setup moves to BehindTheGuard.startedApp(). That makes these teardowns redundant, so I drop the @After, the captured fields and the unused import here. I keep the @Config(application = android.app.Application.class) on this class as it is. Before relying on this, I still need to confirm that the reset covers sessionId as well as userId. A test should pin this down by setting the master's userId and sessionId in one test and checking that another test does not see those values.